The user DAO's staff and teacher lookups filter on bare numbers for the role column (11, 10, 12, 14, 13, 9), so a reader cannot tell which roles they mean, and they silently drift if the role codes defined on User ever change. These queries should refer to the named roles while returning exactly the same users.

Today the staff query selects users in a school whose who column matches any of six codes and whose deleted flag is 0, newest first by created_at. The teacher query matches a single code, 10, which a comment explains. The numbers duplicate role codes that User probably already defines as WHO_* constants. I plan to pass User.WHO_MASTER, WHO_TEACHER, WHO_ADMIN, WHO_DOCTOR, WHO_FORM_MASTER and WHO_NURSE_TEACHER, still wrapped in String.valueOf, since the selection arguments are strings.

I am keeping the where clauses, the argument order and the literal 0 for deleted exactly as they are. Each value has to land on the same placeholder it fills now, and the school id stays first. I am not rewriting the or-chain as an IN clause, because I want no change in behaviour. I still need to check that each constant holds the value it replaces: master 11, teacher 10, admin 12, doctor 14, form master 13, nurse teacher 9. A test should seed users with every role plus a deleted one and confirm both queries return the same sets as before.